Two parts of the user pages have no automated coverage. The first is opening an anchor's profile. The second is the like indicator in the message centre. Nothing checks that opening another user's profile (for example user 1002, "Bob") uses the newer profile layout and fills in their name. Nothing checks that a new like, found when the user tab loads, puts a dot on the likes row in the message centre, and that the dot goes away when the row is opened. Both flows should be covered so that they cannot quietly regress.

The user-pages test class already drives UserInfoActivity, the social lists and the task list through the AppDriver against the stub backend. It does not assert which fragment UserInfoActivity hosts for another user. It also says nothing about MsgActivity. I want two new tests in that class. They follow the same pattern as the rest: set the relevant AppConfig state, start or open activities through the driver, wait with runUntil, and then check views and the intents that were started.

For the profile, I set AppConfig.targetUid to "1002" and start UserInfoActivity. I then wait until the fragment in R.id.content_frame is an OtherInfo1Fragment. That means casting the activity to the support-library FragmentActivity so I can reach getSupportFragmentManager. The instanceof check pins down the newer layout. Checking only a text view would not separate old from new if both use R.id.tv_name. I also wait for tv_name to read "Bob", so the fragment has actually loaded that user's data and not just been inflated. Both checks go through runUntil because the fragment transaction and the network call finish asynchronously.

For the like dot, I reset AppConfig.praiseCount to 0, launch the app, open the main tabs and tap rb_tab_user. The user tab should fetch the latest like and raise praiseCount to 1. It should also store the newest like id in preferences under "praiseId". I read that value with PrefsHelper and expect "851", which is probably the id the stub backend seeds. I need to confirm that against the stub data and not assume it. Next I tap layout_message, and the test should get a MsgActivity. There img_point_zan must be VISIBLE. Tapping rl_3 must hide it (GONE), and it must start MyCommentActivity with the "type" extra set to "1", which is the likes variant. Checking visibility before and after the tap pins down "marked until opened". Checking the started intent confirms the row leads to the likes list and not the comments list.

One edge case matters. praiseCount is static state on AppConfig and can leak between tests, so I reset it explicitly at the start. Otherwise the wait for it to become 1 could pass on a stale value. targetUid is also static, but the existing setUp may already reset it, so that needs a look. MsgActivity and MyCommentActivity are launched with startActivity and not through the driver's own helpers. For them I pull the next started intent from shadowOf(...).getNextStartedActivity(), as the existing task-list test does.

The imports needed are FragmentActivity, MsgActivity, OtherInfo1Fragment and PrefsHelper. The sibling test classes are changing at the same time: they drop the manual DownLoadService creation, and some loading-view handlers now hide R.id.ll. None of that needs edits here. Still, if the stub's like data or the view ids in MsgActivity (rl_3, img_point_zan) differ from what I expect, the test will point to that directly.